The monthly reservations list can skip rows during paging. If the same page comes back twice, the page counter still moves forward, so the next page it asks for is one too far. The monthly search also sends its dates in milliseconds, while the plain list sends seconds, so search gets the wrong date window. Paging should stay in step with the rows already listed, and search dates should use the same unit as the list.

At the moment, a monthly list response that is not a swipe refresh just does pageCount++. That means a page answered twice, for example by a repeated scroll request, still pushes the counter forward and the real next page never gets fetched. I'll work the next page out from what is already shown: (reservationBookingsModels.size() + 19) / 20 + 1. This assumes 20 rows per page, which I still need to confirm against the list request's limit. With this, an answer that repeats a page leaves the counter where it was. The swipe-refresh branch stays as it is. A partial last page rounds up, so the next request goes past it and the totalPageCount check ends paging.

The search branch builds start_date and end_date from formatedDate.getTime() with no conversion, so they go out in milliseconds. The comment there even says this differs from the plain list. I'll divide by 1000 and fix the comment so it says seconds. The same paging and date fixes belong in the daily fragment and the reservation listing activity. A test should check that every seeded booking in a month shows up after scrolling, with none lost. It should also check that a search on a date returns that day's bookings.